The contact list service sometimes stops delivering updates. If the service is recreated while the contact list from an earlier run is still in memory, callers are told the fetch is unfinished and never get the list directly. Phonebook changes made while a refresh is running can be lost: they are either applied while a fetch is still in progress, or left waiting until some unrelated later change happens. Lists handed to the UI can also change after they are sent. The list should always be delivered, and every phonebook change should eventually be applied.

Today "is the default fetch done" is spelled out inline in three places: `getContactList`, `isContactListFetchFinished` and `isAllTasksFinished`. In the first two, a null `mGetDefaultContactsTask` counts as not finished. `isAllTasksFinished` requires the task to be non-null and not alive. `mContactItems` is held in static fields, so a new service instance can already have a populated list while its own `mGetDefaultContactsTask` is still null. In that state `getContactList` returns true without calling back, `isContactListFetchFinished` reports false, and `isAllTasksFinished` stays false indefinitely. I will pull this condition into one private predicate. When the task is null, it treats a non-empty `mContactItems` as fetched. Otherwise it checks that the task is not alive. A truly fresh start, with a null task and an empty list, still counts as not done, so changes arriving before the first fetch still only set the pending flag.

The second problem is in the `THREAD_READY` handler. When `mPhoneBookUpdated` is pending and options polling is not running, it calls `contactListUpdated()` at once, even if a fetch or phonebook thread is still alive. I will add a branch that checks `isAllTasksFinished()`. If tasks are still running, it re-posts `THREAD_READY` after `MINIMUM_CHECK_PERIOD` instead of starting another update on top of them. I prefer this polling retry over making each thread also clear the flag. The flag handling then stays in one place, and the handler already uses delayed messages.

That retry only helps if `THREAD_READY` actually arrives. In `PhoneBookUpdatedThread`, the count-decreased path and both early-return paths inside the query block return without sending it. Their comment admits that a pending `mPhoneBookUpdated` then waits for the next observer callback. I will send `THREAD_READY` on each of those returns. The equal-count path still sends it only from its replacement branch. I am leaving that path alone and tightening its comment so it clearly describes only that path.

The bundles built for `DEFAULT_CONTACTLIST_UPDATE` and `FAVORITES_CONTACTLIST_UPDATE_WITH_LIST_PARAM` currently hold the worker's own `tempContactItems`. `putParcelableArrayList` stores the reference without copying, so the worker can keep appending while the main thread reads the list. The partial default-list send happens inside a loop, which makes this concrete. I will wrap the list in a new `ArrayList` at both send points. That is a shallow copy. The `ContactItem` objects are still shared, which I believe matches how the handler uses them, though I should check.

Separately, `onDestroy` interrupts the worker threads but leaves `mStartContactMonitorRunnable` queued on `mHandler`. That runnable could then start monitoring after the service is gone. Removing its callbacks before `stopAddressBookMonitoring()` closes that gap.

Tests should cover these cases:
- With `mContactItems` non-empty and no default task, `isContactListFetchFinished()` is true and `getContactList` calls back immediately.
- With the list empty and no task, both still report unfinished.
- A `THREAD_READY` arriving with `mPhoneBookUpdated` set while a fetch thread is alive does not call `contactListUpdated()`, but does once the thread ends.
- A contact deletion or addition during a pending change leads to exactly one follow-up update.
- A list already handed to a message is unchanged by later worker appends.
- Destroying the service before the monitor runnable fires leaves no monitoring running.